Other screens and modules cannot open the main activity through the ARouter navigation system, because it has no route registered. It should be reachable by path so that, for example, a splash or login flow in another module can go to the main screen without a direct class dependency.

MainActivity hosts the home and mine tabs in fl_act_main and starts an update check, and it already uses ARouter.getInstance() for outgoing navigation. However, it is not itself registered with ARouter, so anything that wants to reach it has to reference the class directly. That defeats the modular setup. The fix is to annotate the class with @Route, using a two-segment path so ARouter's group ("main") is derived correctly: "/main/appMain".

I'm annotating rather than keeping explicit Intents in callers, because the project already routes through ARouter. The module probably needs the arouter-compiler annotation processor configured, with the module name argument, or the route table won't be generated. I still need to look at that. Callers elsewhere should switch to build("/main/appMain").navigation(), ideally via a shared path constant. A test should pin down that navigating to that path opens MainActivity.